Our view binding classes, such as FragmentRentParkingBinding, implement an oddly named interface, uR1, from the io.appmetrica.analytics.impl package. It should be the standard androidx ViewBinding contract, so the bindings work with ordinary AndroidX tooling and readers can tell what they are.

FragmentRentParkingBinding implements uR1, imported from io.appmetrica.analytics.impl. It is unclear why the binding contract is named that way or why it lives in that package. The same interface shows up across many binding classes, and DelegateHolder and ViewBindingDelegate use it as the upper bound on their type parameter T. I want androidx.viewbinding.ViewBinding to be the contract everywhere. That means swapping the import and the implements clause here and in every sibling binding. The generic bounds in both delegates also move to ViewBinding. Otherwise a binding that no longer implements uR1 won't satisfy them. The KI import and the class body stay as they are.

I'd rather not keep uR1 as an alias or a subinterface of ViewBinding. That would leave two names for one idea. The real edge case is any remaining reference to uR1. Every use, including casts and other generic bounds, still needs a search. The project also needs a dependency that provides androidx.viewbinding. A test should check that a binding produced by bind is an instance of ViewBinding and that it still works through ViewBindingDelegate.